When a cloud condition order (such as a line order drawn on the chart) fires, the app only sends the page in front a generic alert broadcast holding the raw JSON. Pages that listen for a triggered condition order never hear about it, so the chart does not react to its own order firing. A fired condition order should reach those listeners as a triggered-order notification that carries the order's id, status, contract and market.

Today DataPush handles every push from PbYunTZRequestService.MODULE_ID the same way. It wraps jData in an ALERT_ACTION intent, sends it through LocalBroadcastManager and returns. Code that waits for a triggered condition order listens for "tjd_triggered" with a PbNotificationBean under "trigger_bean". Nothing ever sends that, so the line-trade window's check (isLineTradeSameId, which compares bean.msgNumber with its saved orders) never gets run. When functionNo is PbYunTZRequestService.FUNCTION_CONDITION and jData parses, I build a bean from the JSON: "id" goes to msgNumber, "status" to msgStatus, "tradeCode" to contractCode and "tradeMarket" to marketCode. Then I send a "tjd_triggered" intent in place of the alert. I convert here, in the one place the cloud push arrives. Otherwise every page would have to parse raw jData itself.

If parse returns null, or the push is any other function, the plain ALERT_ACTION broadcast goes out as it does now. The bean's contract and market codes have to match what the edit window saves. It now saves the trade codes from PbTradeUtils rather than MarketID and ContractID, and the other side's matching probably needs a look to be sure. A test should push a condition order for a saved line order and check that the chart's window recognises it by id. Cleanup must delete the cloud user's orders, because later tests share them.